Several activities that handle date-picker results over EventBus switch on the bare numbers 32, 33, 34 and 35. These stand for a custom range, a single day, a month and a week. Nothing in the code ties these numbers to the picker that sends them, so a reader has to guess their meaning and a renumbering would silently break the handlers. The event types should be referred to by meaningful names everywhere.

In this activity's EventBus handler, the switch on eventBusValue.type uses literal cases 32 to 35. Case 32 takes objValue and objValue2 as a custom start and end. Case 33 sets a day report whose end equals its start. Case 34 handles a month report and case 35 a week report. The same four numbers are repeated in StxxActivity, ZscxNewListActivity, YjcxListActivity, ZscxListActivity and ZfcxListActivity. Some of those carry comments explaining which number means what, which shows the numbers do not explain themselves. I plan to give them names on EventBusValue itself, TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z, because every handler already imports that class and the sender can use the same names. A separate enum is not worth it, since type is compared as an int everywhere.

These must be compile-time constants (static final int) so they stay legal as case labels. Their values must stay 32 to 35 so nothing changes for existing senders. The posting side probably also uses the literals, and I still need to look at it and switch it over. The case bodies stay exactly as they are. A test should post each of the four types and check that the matching sd/ed pair and the date labels are updated as before.